When text inside a cell is being edited and the font dialog is used, a style that merely inherits bold or italic from the editor's own font is treated as carrying its own font settings. An explicit "not bold" or "not italic" is missed. The dialog should reflect the real font, so the edited run keeps it, e.g. SansSerif.

`hasFontAttributes` is meant to tell whether an attribute set carries font settings of its own. For bold and italic it calls `StyleConstants.isBold` and `isItalic`. Those return the value, and lookup can go through the resolve parent, which is probably the editor's font. That gives two errors. An inherited bold counts as the set's own font attribute. An attribute that is present but set to false, such as bold switched off, does not count at all. Family, size and `COLOR_INDEX` already use `a.isDefined`, which checks presence rather than value. So I will test Bold and Italic the same way and leave underline and strike-through alone.

The test should open the font dialog on text being edited. It should assert that the font name combo shows SansSerif, then tick italic. After committing, the run's font should be italic and still named SansSerif. The callers of this method still need a look to confirm that a defined false is handled as intended.